In the line graph screen, the Runnable field that brings the control panel and floating button back after the sheet loses focus is named as if it hides them. The name says the opposite of what the code does, which misleads anyone reading the focus-handling logic. The field should be named for what it actually does.

Right now the field `hideControlsRunnable` holds a Runnable whose body sets `controlBackground` to VISIBLE, and by its comment it also shows the button again. In `onSheetFocusChanged`, when the sheet gains focus, the code removes that callback and hides both views directly. When the sheet loses focus, it posts the callback with a 100 ms delay so the controls come back. The hiding never goes through the Runnable, so the name is simply backwards, and the focus logic reads as if losing focus hides the controls.

I'll rename it to `showControlsRunnable` at the declaration, the assignment, the `removeCallbacks` call and the `postDelayed` call. Behaviour doesn't change. The comments near those spots already describe showing and re-showing, so they can stay as they are. This is a field on the activity, so other code in the project could reference it, and I still need to check for that. Nothing new needs testing beyond confirming it still compiles and the controls reappear after focus is lost.